The weak class cache never finds entries it has already stored for a class loader. Every lookup misses and each call adds another per-loader map. Loader references need to compare and hash by the loader they point to, so cached classes are reused.

WeakClassLoaderRef stores the loader's identity hash at construction, but it uses Object's identity equality and hash. The cache keys its outer map by WeakClassLoaderRef, which I am also switching to in putIfAbsent in place of LoaderWeakKey. Lookups go through a fresh ClassLoaderKey. With the default hashCode, a lookup key and the stored reference probably fall into different buckets and never compare equal. So the lookup misses, and putIfAbsent with a new reference always inserts. I will make hashCode return identityHash and have equals match by referent identity. It must accept a ClassLoaderKey, comparing get() against its classLoader, and another WeakClassLoaderRef, checking the identity hash first and then the referents.

Using the stored hash rather than recomputing it keeps the hash stable after the loader is collected. That matters because the purge has to remove the entry by its original hash, and the short-circuit this == other covers that removal. ClassLoaderKey probably needs the same identity hash and a matching equals for lookups in both directions; I still need to check that. A test should confirm that a second getOrCreateClass for the same loader and key returns the cached class without running the Callable again. It should also confirm that the outer map keeps one entry per loader.